Nothing checks that the data action GetTrsCirAftPreRoute returns the route of a transmission circuit after the cut-over. A text route section can go missing from its output without anyone noticing. I want a regression test so the cut-over route display stays correct.

DataPerformTest already covers several data actions. It seeds rows through db() and a Statement, calls data() with parameters built by p(), and asserts on the returned text. The C18 group has no case for GetTrsCirAftPreRoute. That is the action that yields a circuit's route after cut-over. A text route section, meaning a trs_circuit_route row whose content is plain text and whose route_type is 10070709, is probably rendered from the content column instead of being joined to other resources. That separate branch is the one most likely to break quietly.

I am adding a test in the same style as its neighbours. It inserts one trs_circuit row and one text route row, both with delete_state '0'. It then calls the action with the circuit id as parameter "1" and asserts that the output contains the section's content. The ids are unique so they do not clash with other seeded data. Only this test changes. If it fails, I still need to check how the action selects and renders text sections.